The binding classes register their id-only views with raw integer literals such as 2131297969 instead of resource references. These numbers are unreadable and break silently whenever resource ids are regenerated, so slots can map to the wrong view. The view-id tables should refer to the app's named view ids so they stay correct and readable.

MelvoZoFragmentBinding fills sViewsWithIds with six hard-coded integers for slots 10 to 15, the views that have ids but no binding expression. Those values only hold for one build of the resource table. Once ids shift, the lookup during view mapping points slots at the wrong views, or at none. The fix is to import com.zennolor.jp.hems.app.R and use R.id.header_layout, R.id.content_scroll_view, R.id.scene_status_text, R.id.scene_action_text, R.id.left_arrow_image and R.id.bulk_scene_body. The slot indices stay exactly as they are, so only the keys change.

I could keep the literals and annotate them, but that still leaves them fragile. Using R references is how the other bindings are being brought in line too, for example MelvoZoItemBinding, MenuBinding and WebPageBinding, where 2131297969 becomes R.id.header_layout and drawables move to R.drawable. A test should inflate the fragment layout and confirm that each slot from 10 to 15 resolves to the view carrying the named id. It should also check that the pairs of slot and id stay one-to-one.